In the image adjuster, the region-sampling methods (median colour, average colour and average lightness) keep the scaled region in a variable typed as a plain object. Every use of it has to be cast back to a region, so the loop bounds and the empty-size checks are buried under repeated casts. That makes them hard to read and easy to get wrong. This is a readability cleanup only. The scaled region should be used directly with its real type, and sampling, clamping to the image edges and the null or -1 returns for empty regions should behave exactly as they do now.

Each of the three sampling methods starts the same way: it calls region.scaled(regionScale, width, height) and stores the result in a local declared as Object. From then on, every read of origin or size is wrapped in a cast to Region. That covers the zero-width or zero-height check that returns null, or -1 for lightness, and the start and end expressions of the y and x loops. The loop conditions are the worst part. A single line casts the same local three times, and the Math.min clamps against height and width in averageColor and averageLightness are hard to see through the noise.

The casts exist only because the local's declared type is wider than the value stored in it. Every cast targets Region, so the value is probably a Region all the time. I still want to confirm that scaled is declared to return Region. If it returns something wider, changing the local's type won't compile without a cast at the assignment. The fix I want is to declare bounds as Region and drop the casts. I considered pulling the rounded origin and end values into their own int locals. That would read even better, but it changes how the expressions are arranged. A plain retyping keeps every condition textually identical apart from the casts.

Nothing about the edge behaviour should change, and I'll keep an eye on it while editing. The empty checks still compare size.x and size.y against 0 with ||. averageColor and averageLightness keep their upper bounds of Math.min(height, …) and Math.min(width, …). medianColor has no such clamp: its loops run to the rounded origin plus the rounded size, and that stays as it is. Whether that can read past the pixel data is a separate question I'm not touching here. The loop bodies, the index computation width * y + x, and the lists and accumulators also stay as they are.

Nothing else in this file needs to change. Other parts of the project are getting similar small cleanups, such as redundant int casts around width / 7 and width / 6 in the markers view, and "popup" changing to "loupe" in a DrawThread comment. Those are independent and don't touch these methods. I'll check whether any other method here stores a scaled region as Object. The three I know of are medianColor, averageColor and averageLightness.

Because this is purely a typing cleanup, a test should pin the current results rather than new behaviour. For a small synthetic image, averageColor and averageLightness should return the same values before and after. A region whose scaled size is zero in either dimension should still produce null from the colour methods and -1 from averageLightness. A region that extends past the right or bottom edge should still average only the in-bounds pixels in averageColor and averageLightness.